The map editor canvas is hard to read. The public field that picks how the selection outline is drawn (rectangle, ellipse or polygon) is called `tool`, which suggests a drawing tool. The outline-drawing code reaches every field through a redundant local alias of `this`. The font is requested with bare numbers, and pi is written out as a literal. Some comments are wrong: one calls the second selection kind "feathered" when it is elliptical, and one says only direction keys reach the scroll code. Please make the code say what it does, with no change in behaviour.

The field `tool` is set to 0, 1 or 2 in a few places. The select key in modes 6 and 7 sets it from the rectangle or ellipse choice. The polygon path sets it to 2 when the closing point matches the last one. The clearing branches and `resetTool` set it back to 0. Paint then switches on it and draws a rectangle, an arc or the closed path. So the value is the shape of the current selection, not a tool, and I'll rename it `selectionShape`. The field is public, and the insert screen switches on `board.tool` to draw its dragged outline, so that reference has to be renamed as well. I'll search the rest of the project for any other readers. I'll keep the method name `resetTool`, since callers probably use it, and only fix its doc comment to say it resets the selection shape.

The outline block in paint starts with `MapEditorCanvas self = this;` and then writes `self.zoom`, `self.selection`, `self.path`, `self.screenWidth` and `self.mapHeight` throughout, down to the scroll-bar thumbs. It is unclear why the alias is there. It points to the same object, so dropping it and using the fields directly changes nothing. The lines around it already use `zoom` and `viewCols` unqualified. I'll leave the `MapEditorCanvas.viewX` and `MapEditorCanvas.graphics` qualifiers alone, because they are static and the qualified form is still correct. Cleaning those up can be a separate job.

`Font.getFont(32, 1, 8)` means monospace, bold, small. I'll write the MIDP constants `FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_SMALL`, which have those exact values, so `fontHeight` and the layout come out the same. In the windowed sinc kernel, the literal `3.141592653589793` is the double value of `Math.PI`. Replacing it keeps `piT` identical, and the zero and boundary checks before it stay as they are.

Now the comments. Above the mode 6 and mode 7 handling, the comment says the mode test chooses a rectangular or a "feathered" selection. The else branch calls `selectEllipse` and sets shape 1, so it should say elliptical. The comment before the scroll-thread start says only direction keys get there because every other key returns early. As I read the key switch, the arrow codes -1 to -4 also fall through to that point, so I'll reword it. When no scroll flag is set, the started thread should simply end at once. I need to check that against `run` before I commit the wording. The part about only one scroll thread running at a time still holds, because of the synchronized `isAlive` check.

The related files get the same treatment. In the insert screen, the static `dragX2` and `dragY2` hold the position that `captureSelection` stores and that `showNotify` copies into the instance. Calling them captured coordinates says that. Two comments there also need correcting. The erase comment should note that `pushUndo` clips the whole-map request to the selection bounds. The paint-undo comment should say the extra two cells are on the right and bottom, to match the `pushUndoClamped` arguments. In the colour picker, the variables named value, s and l are really the lightness and the high and low channel levels. The grayscale strip lightens toward the bottom, not darkens.

None of this should change behaviour, so the checks are about sameness. Rectangle, ellipse and polygon selections should draw the same outlines, clipped to the view as before. Clearing with the next press should restore the whole-map rectangle. The insert screen should draw the dragged outline in the shape that was selected. The status font height should not change. Filtered resampling should give the same pixels. A build that fails on any leftover `tool` reference will catch a missed rename.